Tests that extend the shared AppTest base can fail or misbehave depending on run order. Screens that an earlier test never closed stay registered on the default EventBus, so a later test receives events meant for the old screens. Each test should start with a clean event bus.

AppTest already has a @Before method, resetStatics, that clears static state which would otherwise survive from one test to the next. By reflection it nulls SPUtils' instance and sets ButterKnife's DebouncingOnClickListener.enabled back to true. EventBus.getDefault() has the same problem. It is a lazily created singleton, and an activity or fragment that registered itself and was never destroyed in an earlier test keeps its subscriber entry. Later posts then reach stale objects, which can crash on a dead view or produce extra side effects.

I will follow the existing pattern and null the static defaultInstance field, so the next getDefault() builds a new bus. I prefer this to unregistering subscribers one by one, because the base class has no reference to them. It also drops any sticky events. I should probably confirm that the field name matches the EventBus version in use. A test should register a subscriber in one test and check that a post in the next test does not reach it.